The codebase has casts that do nothing. View lookups are cast to View, and presenter calls on baseView are cast to the contract View type the presenter is already parameterized with. These add noise and lint warnings. Clear them out so call sites read plainly, with no change in behavior.

In the after-sale apply adapter, `layoutEdit` is assigned `(View) holder.getView(R.id.layout_edit)`. The variable is declared as a plain View, and the holder's lookup probably already returns a View or something assignable to it, so the cast adds nothing. The other sites follow the same pattern. In the dialog and keyboard helper, `findViewById` results are cast to View. In the presenters, `baseView` is cast back to the contract View type that `BasePresenter` is probably generic over. In `AfterSalePresenter`, `ConvertUtils.castTo` is wrapped in an outer cast that is only redundant if `castTo` is generic on its class argument.

I am only dropping casts whose target type the compiler already knows. Narrowing casts such as `(TextView)` and `(EditText)` on `holder.getView` stay as they are, because I cannot assume that method is generic over the return type. The `instanceof` guard around `showProgress` stays too. None of this changes behavior, so compiling cleanly and the existing tests passing is the check I need.